Callers across the app reach the shared settings object through accessor names that don't match the names the settings class now exposes. For example, the user manager still calls a "save" accessor for the user id. The call sites need to use the settings class's current accessor names so the code builds and reads or writes the same stored values.

In UserManagerImpl there are two places that store the current user's id as a string after the DAO writes. One is after insertUsers, when no existing bean is found. The other is after updateUsers. Both call saveUserId on AppCore.getInstance().getSettings(). The settings accessors are being renamed throughout the codebase: getPlayStyle becomes getStylePlayerId, getAudioPlayerType becomes getPlayerSet, and saveMarketAdJson becomes setGlobalAdVip. Here the matching name is setUserId.

I'm only switching both call sites to setUserId. I'm keeping the argument, String.valueOf(userBean.getId()), and the order: assign currentUser, store the id, then call updateCallback with true for insert or false for update. I'm not adding a compatibility alias, since every caller moves at once. I still need to check that setUserId writes the same stored key that saveUserId did, so an id saved before this change is still read back. A test should log in both a new user and an existing one and confirm that the stored id equals userBean.getId() as a string in each case.